Tests can only host the shop hub: the test helper builds a FoodKartShopActivity itself and its tab lookup only takes that type. The recipe hub has the same view-pager tabs and needs the same hosting and tab-selection support, so tests for it don't have to repeat the setup.

Today ShopHub.open() starts the providers, builds an AppCompatActivity through Robolectric, creates a FoodKartShopActivity, commits it into android.R.id.content with commitNow, idles the host and returns it. tab() is typed to FoodKartShopActivity. Yet tab() only uses getView(), finding R.id.view_pager, and getChildFragmentManager() with the "android:switcher:" tag, all of which any Fragment has. The recipe hub probably uses the same pager and tags, so only the hard-coded construction and parameter type tie these helpers to the shop.

I'll move the hosting steps into a generic host(T hub) with T extends Fragment. Callers pass their own instance and get the same type back without casting. open() becomes a call to host with a new FoodKartShopActivity, so existing shop tests don't change. tab() widens to take a Fragment. This works only if the other hub's layout really uses R.id.view_pager, which still needs checking. A recipe hub test should host it, select a tab and find that tab's fragment with its data delivered.